On the salary detail screen, a failed or unreadable server reply currently gives no feedback. The user sees nothing and cannot tell whether the request failed. When the salary request fails or its reply cannot be parsed, the screen should show the standard network-error toast, the same as the calendar screens.

Right now the background request catches its exception and carries on with jsonstring as whatever DataService returned. When the request fails, that is null. The comment in the code assumes "" and says the parse fails, item stays 0, and CODE_FAILURE is sent. A null may not follow that path cleanly, so I normalise it to an empty string before parsing. That keeps the single failure route the comment describes, and I don't need a separate null branch. In the CODE_FAILURE handler, the code builds a JSONObject from msg.obj and toasts its "Msg". If that parse throws, the catch only prints the stack trace, so the user sees nothing. I add the net_err_404 toast in that catch.

The two calendar screens get the same treatment. A test should feed an unreadable salary reply and check that the latest toast is the net_err_404 string.